A relay socket that has already connected gets torn down by the 25-second check, which is meant to drop only sockets that are still connecting. Listeners then see a second socket come up. An open socket should stay open past that check and keep delivering key changes.

The stale-socket check (StepTask kind 1) runs 25 s after a connect starts. It cancels the socket unless one of its flags is set. In SocketCallback's open handler, when the slot is active and the generation matches, the code resets slot.delay to 2.0 and reports Socket(key, true). It never marks the current socket as settled, so a healthy open socket still looks like one that is connecting and gets dropped when the check fires. The fix is to set slot.current.scheduled once the socket opens, guarded for a null current. I would rather reuse a flag the check already reads than add new state or make the check itself more complicated. I should still confirm that nothing else reads scheduled in a way this would disturb.

In RelayTransportTest, after the first KeyChanged, the test should advance the main looper by 60 s so it passes the 25 s check. It then pushes revision 2 and asserts that KeyChanged(ROOM, 2) arrives. Finally it asserts that exactly one Socket event was reported, which shows there was no teardown and reconnect. That needs a java.time.Duration import.